The web activities are being moved to a common web container, so the base web activity now deals with a generic web view type and no longer with the JS bridge web view. The ability evaluation report screen still uses the old view type and the old bridge callback name. It has to be brought onto the shared container so it compiles and keeps working: it must still set its user agent and still get the share model from the page.

Right now AbilityEvaluationReportActivity overrides setupWebView(JsWebView) and calls webView.callHandler("getAbilityTestShareModel", ...) with an EventMessage that implements onCallback(String). The base activity, UniversalWebViewActivity, is moving to IWebView from the webcontainer package. Sibling activities are already switching their overrides to IWebView, and the bridge's EventMessage callback now seems to be reply(String). Unless the override signature changes, the method stops overriding anything, and @Override breaks the build. The old callback name would not compile either, or would never be called.

I'll make the smallest change that works. The import becomes webcontainer.IWebView, the parameter type changes, and onCallback is renamed to reply. The body stays as it is: the share conversion, the exception that is caught and printed, and the fallback to the bundled icon. The user agent code only runs when webView.getSettings() is an instance of WebSettings. Whether IWebView still exposes getSettings and callHandler needs a check. A test should show that the user agent is still applied and that share data from the page still opens the share flow.